Several comments in the LOF trade operate fragment no longer match the code they sit next to. They name callbacks, fields and conditions that the code does not use: a dataType of 5, an int cast with priceDecimal, an orderDate field, and the onTradeStockInfo, onOrderSuccess and onError callbacks. Anyone reading these comments gets a false picture of how prices, available amounts and the commit button behave. The comments should describe what the code actually does. No behaviour should change.

In onStockInfo, the code only takes data when the stock is not a self stock and requestType equals 10. The comment says dataType 5. For trade type 151, a non-zero sellPrices[0] goes through NumConverter.format with the stock's decimals, and a zero price falls back to tradeStockInfo.trustQty. The comment instead talks about an int cast and priceDecimal. I'll rewrite both statements to match the condition and the formatting call exactly. I'll keep the part about the trustQty fallback, because it is accurate.

The other three comments point at names that are probably stale. The first says the name label takes the item's price field, "the same field" some other handler uses. The second says which callbacks re-enable mBtnCommit after onConfirm disables it. The third says which field updateAvailableAmount shows as the available amount. I'll change these to showTrade0600Info, to showOrderResult and showError, and to availableQty. Before I commit to those names, I still need to check each one against the rest of the class. I need to confirm that showTrade0600Info really fills the label from price. I need to confirm that showOrderResult and showError are the only places that call setEnabled(true) on the button. And I need to confirm that the loop in updateAvailableAmount reads availableQty. If any of these checks fails, the comment should follow the code, not this wording.

I am only editing comments here. I am not touching the logic, and that includes the odd choice of filling mTvName from the price field. No code path changes and no other file is affected, so there is nothing new for a test to pin down. Existing tests for the order flow and the available amount display should pass unchanged.